The payment detail view binding looks up each child view by a hard-coded number instead of by its resource name. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, binding fails with a "missing view" error or casts the wrong view, and nothing in the code shows which view each lookup means. The lookups should refer to the views by their resource identifiers. Binding should then keep working as resources change, and the code should show which view each lookup means.

Today `bind` in `LayoutPaymentDetailViewBinding` walks a labelled `missingId` block. Before each lookup it assigns a literal such as 2131362116 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `PaymentBankAccountView`, `Barrier`, `Group`, `TextView` or plain `View`. A null result breaks out of the block, so `id` still holds the first missing view for the error message built after it. The logic is sound. The trouble is that every one of those literals is a frozen copy of a generated resource value. Once aapt assigns new numbers, the binding quietly points at other views or at nothing.

The fix is to assign `R.id.<name>` in place of each literal and leave the control flow alone. The same lookup order, the same break-on-null, and the same casts keep the "first missing view" reporting unchanged. A lookup table or loop over IDs would work too, but it would lose the per-view typed locals the constructor needs and make the file look unlike its sibling bindings. Those siblings are being converted in the same literal-for-reference way (`ActivityPaymentCheckoutBinding`, `LayoutDetailTransactionBinding`, `PaymentDataPrefillBottomSheetBinding`). Some of them also reference `R.layout` in `inflate`. I should check whether this file's `inflate` still passes a numeric layout ID and needs the same treatment.

The hard part is the mapping. Several field names do not match the resource names they resolve to. `textAmount` uses `R.id.text1`, `textUserName` uses `R.id.text_view14`, `textUserNumber` uses `R.id.text_view15`, and `group` uses `R.id.group_5`. I can't tell from the names why they differ, so each pairing has to be checked against the numbers in the current `R` class and the layout XML, not guessed from the field name. The `R.id.text9` lookup is only a presence check and keeps no reference. It still has to stay, or binding would succeed on a layout missing that view. The same applies to `barrier3`, which is kept only as a local in the lines I'm editing.

Other places need attention as well. `R.id.barrier3` and `R.id.bank_account_view` also appear in sibling bindings, which is consistent with shared IDs. Two of the others add `import com.garlazo.R;`, and this file probably needs the same import, so its header still needs a look. In a library module `R.id` fields are not compile-time constants. That is fine here because they are only assigned and passed, never used in a `switch`.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove a view, for example the one behind `text_view_fee`, and assert that the thrown exception names that resource. That pins down both the mapping and that the first-missing ordering still holds.